The home and subject tests wait for data to load but ignore whether the wait succeeded. They call runUntil, discard its result, and then assert on whatever happens to be on screen. Some steps only pause for a fixed short time. When the server is slow, a test either fails with a misleading message well after the real cause, or passes while a screenshot captures a half-loaded page, such as a list still showing "加载中". Each wait should fail the test right away if its condition never holds, and each wait should cover everything the later checks and screenshots depend on.

Right now homeShowsEntriesBannersModulesAndAModuleList calls runUntil for the list to have more than four items and for "商城" to appear, then throws the boolean away, takes the "home" screenshot, and checks for "推荐", "聊天室" and "商城" afterwards. If the 10000 ms run out, the test continues anyway. The failure then shows up later, and the screenshot may already show the wrong state. The modules step works the same way: it waits for "热门课程", shoots "home-modules", and only afterwards checks "函数与导数". The content list waits for "英语阅读理解技巧" without checking the result and then asserts it a second time.

The root cause is that the waiting conditions and the assertions have drifted apart. A wait only means something if it waits for exactly what the test needs and fails when that never arrives. My fix is to fold every later text check into the runUntil predicate and wrap the call in assertTrue. Where it fits, I pass textsOf(activity) as the message so a timeout shows what was actually on screen. Then show(...) runs only after the full expected state is reached. The separate re-assertions become redundant and can go. I keep the negative checks, such as the assertFalse on math and on search results, as plain asserts after the wait. Folding them into the predicate would make the wait stop too early or time out for the wrong reason.

The subject test has runFor(200) after list.setSelection(...). A fixed sleep either wastes time or is too short on a slow run. After scrolling to the end, I wait up to 5000 ms for "压轴题精讲" to be in the shown page and assert that. After scrolling back to 0, the test clicks subject_list_more, so I wait for that view to exist under shownPage(pager) instead of assuming it is already laid out. The earlier pager check, the one requiring the adapter count to equal 4, also needs its result asserted. Without that, setCurrentItem(1) may act on a pager that is not ready yet.

For the products screen, "数学全程班" may appear while a "加载中" indicator is still visible. The "subject-math-products" screenshot would then capture a loading state. So the predicate also requires that "加载中" is gone, and the texts go into the failure message.

One edge case: in the home predicate I now call textsOf once and check all three entries against that string. That keeps the check consistent within one evaluation. The comment about server entries versus the four local defaults stays next to the combined wait, because the "商城" check is what tells them apart. In the modules loop the predicate still calls setSelection(3) on every pass, so a page rebuilt by a later subject load is scrolled again.

The same pattern appears in other tests. In the search and orders tests, some waits ignore their result or wait on a marker that shows up before the data does, so those tests should get the same treatment. In this file the pinned behaviour is that every wait is asserted and covers what the following screenshot and checks need. A slow or broken backend then shows up as a clear failure at the step where it happened.